The long-solution settings screen (route /setting/long_solution) no longer lines up with its action-bar base activity. Its layout and title hooks, and some of its view bindings, need to match what the base class and sibling screens expect now, so the page builds and shows "解决方案" with its layout.

Right now SolutionActivity overrides initLayoutId(Bundle) to return R.layout.activity_solution and getActionBarTitle() to return "解决方案". Both carry @Override. Other ActionBarActivity subclasses in this effort, such as WebViewTransferActivity, MessagePushActivity and PictureFrameActivity, are moving to getLayoutId(Bundle) and getTitleText(). If the base class has switched to those names, these two overrides no longer compile. Without @Override they would silently stop being called, leaving the page without its layout or title. So I rename both and keep the bodies as they are. I am not adding shims under the old names.

The four TextView bindings tv1 to tv4 move from R2.id to R.id, matching how the sibling screens now bind their tv_* ids. root_layout stays on R2.id. I still need to confirm that R.id values work as annotation constants in this module. A build of the module settles that. On a device, the page should show its layout and title, with tv1 to tv4 bound.